Home feed section cards that collapse when their list is empty never come back. If a recycled holder later receives a non-empty list, the section stays at zero height and its content is invisible. Sections need to reappear whenever they have data to show.

Right now, when `LearningContentViewHolder` refreshes with nothing to show, it zeroes the margins and sets `itemView.rootView.layoutParams.height` to 0. The non-empty branch binds the header, adapter and list but never touches that height again. So a holder that was once collapsed and is then reused or refreshed with data stays invisible. The other section holders share the same pattern, so they all need the same treatment.

I'll keep the first height seen before the first collapse in a nullable `defaultHeight` field, and restore it in the non-empty branch. Capturing it only once matters: after a collapse the params read 0, and a second capture would overwrite the real value. A hardcoded WRAP_CONTENT would be simpler, but the layout may declare a different height, so recording the actual value is more faithful. If a holder is never collapsed, `defaultHeight` stays null and nothing changes. The margins are not restored yet; that still needs a look. A test should bind an empty list and then a non-empty list to the same holder, and assert that the height is no longer 0.